The gem, steel and titanium ore blocks misbehave outside a single-player client. When one is added to the world, it reads the player from the client-side game instance, so on a dedicated server it can fail. Even on a client, the facing can come from the local player rather than whoever placed the block. Each block is also registered twice, once by hand under a fixed numeric id in its static block and once in preInit. These ores are also created with a material unsuited to ore. I want placement facing taken from the actual placer, one registration per block under its name, and stone-like ore behaviour.

Right now BlockGoldGemOre overrides func_149726_b, which only receives the world and coordinates. To get a facing it pulls Minecraft.func_71410_x().field_71439_g, the client's own player. That is a client-only lookup that has no place in block logic running on a server, and it ignores who actually placed the block. The fix is to override func_149689_a instead, which passes the placing EntityLivingBase and the ItemStack directly. I keep the existing null checks on entity and world, and the yaw-to-0..3 metadata math stays as it is. The doc on func_149738_a refers to the hook by name, so it has to name func_149689_a now. EntityLivingBase needs importing. The Minecraft and EntityPlayer imports may become unused here and need a check.

The static block also calls Block.field_149771_c.func_148756_a(190, "GoldGemOre", block), and preInit then calls GameRegistry.registerBlock under the same name. Registering twice, with a hard-coded id on top, risks clashes, so I drop the manual call and let preInit be the single registration. The pickaxe harvest level 1 setting stays. The constructor's material changes from field_151578_c to field_151576_e, which I take to be the rock-type material. The titanium, steel, swift gem and giant gem ore classes share the same pattern and get the same treatment.

There is one edge case. func_149689_a fires only when an entity places the block, so blocks put down by world generation no longer run this code, including the tick scheduling with delay 10. That path still needs a look. A test should place the block as a player with a known yaw and check the metadata. It should also confirm that a dedicated server never touches the client classes, and that the registry holds exactly one "GoldGemOre" entry.